Scene code such as the snowman, kite, mushroom, mower and workout scenes can only use the common turn, spawn and home in/out tasks through HumanSpineController. These tasks should be usable on their own, without tying every scene to that controller, and every scene should behave exactly as it does today.

Right now every scene builds its command queue with some of HumanSpineController.TurnTask, HomeInTask, HomeOutTask and SpawnTask. These are nested inside the controller, so each scene depends on the controller class only to reach small, general-purpose tasks. In SnowmanScene that covers the TurnTask(2) after the offset move and the HomeInTask in the closing sequence between DoneAction and EndAction. I plan to move these task classes out of the controller so scenes can refer to them directly. Simply importing the nested names would shorten the call sites, but the scenes would still depend on the controller, so I am not doing that.

The move touches the controller and every scene that uses these tasks, including ones I have not opened yet. Each of them needs its qualifier or import updated, or it will no longer compile. Constructor arguments stay the same, such as the direction index passed to TurnTask, so behaviour should not change. A test should check that each scene still queues the same commands in the same order, for example RouteToNodeCommand(2), DoneAction, HomeInTask, then EndAction for the snowman.